The list adapters' getView methods name their recycled-row parameter viewSntBottom. The name is unclear and hides the standard adapter recycling pattern, which makes the code hard to read and maintain. The parameter should have a conventional, self-explanatory name, and behaviour should stay exactly the same.

Right now getView in BaseListActivity's adapter takes a View called viewSntBottom. When it is null, getView inflates a new row through baseLayout.topicListRow(). It then reads the ViewHolder from the row's tag, fills in the label, and returns the same view. That is the usual convertView recycling idiom, but the odd name suggests the view has some special "bottom" meaning it does not have. BaseSegmentedListActivity repeats the same pattern with topicListRowWithIcon(), so I am renaming the parameter in both places to keep them consistent.

This is a pure rename. I use convertView because it is the name Android's Adapter documentation uses, and any reader will recognise it. The null check, the inflation, the holder lookup, and the returned object all stay the same. The one risk is missing an occurrence, including the return statement. The compiler would catch a missed reference, so no new test is needed. The existing list screens should still render and recycle rows as they do now.